When the bike app starts, its Hilt component supplier hands back an object the application probably cannot use to set itself up, so the offline data download use case never gets assigned. Startup should leave the application with a working offline data use case.

Right now the supplier in Hilt_BikeApplication's component manager returns new AppComponent(new HiltApplicationHolder(Hilt_BikeApplication.this)). The file already imports AppInitializer, which suggests the application expects its generated component to be an AppInitializer that it calls with itself. An AppComponent built from a holder probably does not satisfy that, so offlineDataUseCase probably stays unset. I still need to confirm how NaviApplication consumes the component. Rather than adding a new component class or changing the holder, I will have get() return an AppInitializer lambda that assigns application.offlineDataUseCase = new OfflineDataDownloadManager(application). That keeps the wiring in one spot, and AppComponent and HiltApplicationHolder are no longer needed here.

Startup order may shift, so MainTaskRootActivityTest's app-open ad timeout test should not depend on first idling the looper for the application's own ad request. It should check the failed-load case first. Then it should clear the ad manager's callback from an activity lifecycle hook right after the launcher is created, and confirm that nothing happens at 9,900 ms and that RootActivity follows 100 ms later.